The photo item class keeps its size bounds and its status callback in fields with unclear numbered names. Anyone reading the layout, loading and scaling code has to trace usages to learn that these fields are the largest width and height a photo may take inside its frame, and the listener told when the item's size changes. Please give these fields names that say what they hold, so the sizing logic reads plainly. Behaviour must not change at all: same frame size, same scaling and cropping, same cache requests, same notifications.

The class has three private fields named width5, height7 and listener5. The numbered pair acts as the size bounds of the photo. The constructor sets the item size and the frame's scroll to each value plus 6. setAlignment uses them as the default width and height when there is no display image. The early return in the load routine passes them to ImageCache.hasSize. Both scale-mode-1 queueLoad calls pass them as the target size. The image-ready handler compares the loaded image's width and height against them to decide whether to scale or crop. listener5 holds the StatusListener that gets onStatusCleared when the item's minimum width or height changes after an image update.

In every one of those places the pair works as a maximum box, so I'm naming them maxWidth and maxHeight. Scale mode 1 fits the image inside that box while keeping its aspect ratio. Mode 2 crops the centre to exactly that box. The first check in the ready handler is an "image exceeds the bounds" test. The listener becomes statusListener after its type, because it only ever gets a status-cleared call. I'm leaving the other fields alone. loader, frame, container and the rest already say what they are. A rename of just these three keeps the change small and easy to check.

I'm keeping this a plain rename, not a reshuffle of the sizing code, such as pulling the repeated "+ 6" frame padding into a helper. Changing only names means every expression keeps its exact meaning, and anyone checking can confirm the change by matching one token for another. There's a related oddity in the constructor. The parameter named maxheight is stored into the width field, and maxwidth into the height field. The rename keeps that assignment exactly as it is. Whether those parameter names or the callers' argument order are right needs a separate look at the call sites. I won't fold a behaviour change into a rename.

Every read and write has to move together. That covers the constructor, setAlignment, the hasSize guard with its fallback URL branch, the scale-mode-1 queueLoad call in the loader and the one in the ready handler, the scale computation in mode 1, the crop offsets and clip in mode 2, and the frame setScroll after cropping. For the listener, it's the constructor assignment and the null check plus call near the end of the update path. The fields are private, so nothing outside the class should refer to them. A rebuild of the project will confirm that, since any leftover old name would fail to compile.

There is no boundary logic to worry about, but I'll read the comparisons again after editing. The strict greater-than tests against the bounds stay strict. The fallback-only less-than tests in scale mode 1 stay as they are. In the mode 1 arithmetic, height starts from the height bound and width is clamped to the width bound. In the crop centring, width pairs with x and height with y. Those pairings have to stay the same under the new names, or I'd swap an axis without meaning to.

Tests should pin down that behaviour is unchanged. Build an item with unequal bounds and check that its initial size is each bound plus 6. Load an image larger than the bounds in mode 1 and check the fitted size. Do the same in mode 2 and check the crop rectangle. Check that the status listener is called only when the minimum size actually changes. Running the same cases before and after the rename should give the same results.